Presenters currently start their loading indicator by calling showMessage("") and stop it by calling showProgress(), which reads backwards. A reader can easily think the spinner is being shown when it is actually being dismissed. The presenters should instead use calls whose names say "start loading" and "stop loading", so the intent is clear at each network request. Behaviour must stay the same for attached and detached views.

In requestPageInfoV3, the presenter calls showMessage("") on the view before pageInfoRequest runs, but only if the view is attached. In onSuccess2 it returns early when the view is detached, otherwise it calls showProgress() before looking at the response. In onFailure2 it calls showProgress() behind an attachment check. So showProgress() is really what dismisses the indicator, and the comment in the failure path repeats that misleading name. The cause is the view-contract naming, not the control flow. The fix is to call showLoading("") at the start and hideLoading() in both callbacks, and to update the comment to match. I keep each call at the same spot and under the same isViewAttached guards. I am not changing the order relative to the response checks, and the empty string argument stays.

The same pairing shows up in LandingPageActivityPresenter, FilterActivityPresenter, ReviewAndContactsFragmentPresenter, TspDetailsActivityPresenter and probably other presenters, so they all need the same switch. The base view contract and every implementing activity or fragment probably need showLoading/hideLoading defined with the old bodies. That still needs a look before I rely on it. A test should check that a successful response and a failure each call hideLoading exactly once. It should also check that a detached view gets neither call, and that showLoading runs before the request only while the view is attached.